Action kind 7, the calendar inputs, still throws an IllegalStateException saying it is "not built yet." So Hijri settings sent to the calendar screen never reach it. That kind should now work and apply the inputs to the calendar view model, like the favourites kinds that already work.

Right now TaskDispatcher.action puts kind 7 in the same branch as 2, 4, 5, 6, 9 and 13. That branch throws an IllegalStateException pointing to TaskDispatcher.2.kt. The actual handler, which casts the target to CalendarViewModel and calls applySettings with the value cast to HijriInputs, sits in that other file with the collector kinds that did not compile. CalendarViewModel and HijriInputs probably compile now, so kind 7 can come back. I'll give it its own branch that calls the handler directly, and import both classes. I'll remove 7 from the throwing branch so the remaining kinds still throw.

The kind 7 branch comes out of TaskDispatcher.2.kt, and that file's header comment is updated to say kind 7 is back. The other unbuilt kinds stay where they are until they compile too. A test should dispatch kind 7 to a CalendarViewModel with a HijriInputs value and check that applySettings received it. A second test should check that kinds 2 and 9 still throw the "not built yet" error.